MainApplication is wired to a custom in-house host layer (the Host and HostApplication types, plus AutolinkedPackages) instead of the standard React Native application contract. I want it to expose the stock ReactHost as reactHost, so tooling and libraries that expect a normal ReactApplication work. All the tests should keep exercising the same module calls, events and lifecycle through that property.

Right now MainApplication implements HostApplication and exposes a lazily built `host` of the custom `Host` type, created by `createAppComponents` from `AutolinkedPackages`. I'm moving it to `ReactApplication`, with a `reactHost: ReactHost` backed by a synchronized lazy `createReactHost`, and using `PackageList` for the autolinked packages. Manual package registration, such as SignalLauncherPackage, still appends to that list. Because the property name changes, every caller of `app.host` breaks. In this test class, `startHost` and both `launch` call sites have to use `app.reactHost`. The PdfShare, DeviceModules, Updater, push, SMS retriever and app-start tests need the same rename, and so does the AppRun helper.

I'm keeping the test logic itself unchanged. It still calls `call(module, "launch", args)` and expects a resolved promise value of true plus a started activity. Bad input, an `ssoToken` of 42, should still leave the promise unresolved with a code such as `AUTOPAL_LAUNCH_FAILED`. These tests lean on `call`, `start`, `destroy`, `moduleNames` and `addDeviceEventListener` existing on whatever `reactHost` returns. Those aren't standard ReactHost members, so that surface probably needs a look, possibly through extensions elsewhere.